Folder listings in the vault never show anything from a cache. Every time a folder opens, the user waits for the server, even when the same folder was just viewed. We want recently loaded first pages to appear at once while a fresh copy is fetched. Any change to the cloud's files must drop what is kept, so that stale listings are not shown.

Today ListCacheManager does nothing at all. getCachedContainer always returns null, and putCachedContainer, invalidate and clear are empty. Every lookup misses, so callers always go to the server. I plan to keep a map from FolderDetailQueryParameters to DescriptionContainer in memory. Lookups and stores go through it, invalidate empties it, and clear just calls invalidate. Dropping everything on any file change is coarse, but it is simple and avoids working out which folders a change touches. Lookups from different threads are probably the normal case, so get, put and invalidate are synchronized.

Keying a HashMap by the query object only works if FolderDetailQueryParameters has value-based equals and hashCode. I still need to check that, or every lookup will miss. The map has no size bound, which is probably acceptable for first pages only. I also need to check that whatever handles file changes actually calls invalidate. A test should show that a put followed by a get with an equal query returns the same container, and that after invalidate or clear the get returns null.